Each call to update() on InactivityTimer schedules another inactivity check without cancelling any earlier one. Under frequent activity these checks pile up, and many redundant ones fire later. Only one check should be pending at a time, so that each update replaces the previous check and the scheduler's queue stays bounded however often activity is reported.

Right now scheduleCheck(), when running is true, hands inactiveCheckRunner to the ScheduledExecutorService with the INTERVAL delay and throws away the handle. The update() Javadoc even admits it: checks pile up at the same 10 s pace and none is cancelled. Every update() therefore leaves another queued task, and under bursts of activity the queue grows with one task per update. I want to keep the handle from each call to schedule and cancel the old one before I schedule its replacement.

I'll store the handle in a ScheduledFuture<?> field. update() is synchronized, so the field is probably touched only under that lock, though I still need to check that every other caller of scheduleCheck() also holds it. I'll use cancel(false) so a check that is already executing finishes normally; if the runner calls scheduleCheck() itself, cancelling its own still-running future does no harm. The Javadoc on update() needs rewording too. A test should call update() many times quickly and assert that only one check fires after INTERVAL, with the inactivity callback still triggering once the timeout elapses.